In StoreFragment, the public methods that refresh the store list and handle a tab re-tap are named as if they register and unregister a network receiver, and a comment has to warn readers about this. Give them names that describe what they actually do, so callers and maintainers are not misled.

Right now `registerNetworkReceiver()` does no receiver registration. It is the refresh path: it bails out when `loadState` is `loading`, finishing the refresh animation and checking `tabRefreshPending`, and otherwise resets paging so the next response replaces the list. Its Javadoc opens with "Despite its name" to admit the mismatch. `unregisterNetworkReceiver()` is the tab re-tap path: it sets `tabRefreshPending`, scrolls the recycler to position 0, and calls the refresh. I am renaming them to `refresh()` and `scrollToTopAndRefresh()`, updating the pull-to-refresh `onRefresh` listener and the internal call, and dropping the apologetic wording from the comment. This is a pure rename, not a behaviour change.

Both methods are public, so other classes probably call them, likely the host activity on tab re-selection. I still need to search the project for external callers and update them in the same change, or the build breaks. Existing behaviour tests, if any, should pass unchanged. What matters is that a re-tap still scrolls to the top and posts "tabRefresh" once the new data arrives, including the case where a load is already in progress.